The search results adapter loads each cover through Glide with single-letter option calls, `Y(...)`, `i(...)` and `j(...)`, all taking `R.mipmap.i`. Nobody reading it can tell which image shows while loading, on failure, or when the URL is null. The cover loading should read as Glide's public API so it stays maintainable and consistent with the other adapters and dialogs being cleaned up alongside it.

In SearchAdapter, two bind paths each load `recordsBean.getCover()` into `cover`. Both chain `Y`, `i` and `j` with the same mipmap. What those letters mean is unclear from the names. The sibling adapters being converted (MainPlayHistoryAdapter, the TheaterStyle adapters, BingWatchGridAdapter, ContinuousAdUnlockDialog) map the same three calls, in the same order, to `placeholder`, `error` and `fallback`. I'll apply that mapping here. Every call already passes `R.mipmap.i`, so the order doesn't change what is displayed. The gain is that the null-cover case is now explicitly the fallback image rather than an unnamed call.

I'm keeping `Glide.with(context)` and the `into(cover)` target as they are. Nothing else in the bind logic changes: the AI-drama visibility, the corner icon and the keyword highlighting stay as they are. The project still needs a look for other `Y/i/j` or `b_2`/`C0` chains. Any that remain should get the same mapping so the codebase stays consistent. A test should confirm that a null cover, a failing URL and a loading cover each show `R.mipmap.i`. A build check should confirm that these calls resolve against the real Glide `RequestBuilder` methods.